The express request screen does not build against the current base activity. Its overridden hooks still use names the base class no longer declares, and its three network calls schedule work with an unclear `Schedulers.b()` rather than the standard I/O scheduler. The screen needs to compile again, with the same behaviour as before: loading express info, checking the VIP queue limit, and submitting a request off the main thread. The address-binding rule (a saved address beats the server's, otherwise a placeholder) also needs to be reachable from a test so it can be checked directly.

Right now `CyvezaRequestExpressActivity` overrides `getEmptyView`, `isToolbarEnabled`, `isSwipeBackEnabled` and `onPostInit`. Sibling activities such as the recharge, address, game history and dolls room screens are all moving to `getTopBarView`, `isEventBusEnabled`, `isWaitingDialogEnabled` and `readArguments`. That probably means the base activity now declares its abstract hooks under those names, and this class will fail to compile until it matches. I keep each return value as it is: null for the view, false for both booleans, and an empty body for the argument hook. The methods are not being redesigned. They only need to line up with the parent's contract. Whether the parent's meaning of each hook really fits the old values is something I still need to check in the base class.

The three RxJava chains in `loadToys`, the VIP queue request and the express submit all call `subscribeOn(Schedulers.b())`. It is unclear what `b()` resolves to. The intent is plainly background network work followed by `observeOn(AndroidSchedulers.mainThread())`. `Schedulers.io()` is the standard choice for that, and the game history activity is switching to it as well. I leave the callbacks (`ExpressInfoCallback`, `ExpressLimitCallback`, `ExpressActionCallback`) untouched.

`bindAddress` is private. I make it package-private so a test in the same package can call it with a crafted `ExpressInfoEntity` and avoid running a real request. I don't move its logic into a separate helper, because widening visibility is the smallest step and leaves the call sites alone. One thing to watch is the local `savedAddressIsempty`: despite its name, it is true when a saved address exists. I'll read it by its value, not its name.

A test should cover the three cases the doc comment describes. First, with a saved address in preferences, the saved one is shown and the server's is not stored. Second, with no saved address and a non-empty `getContact_person()` from the server, the server's address is stored and shown. Third, with neither, the placeholder text appears. Beyond that, the activity just needs to compile and override the base hooks.